The shared workout values live in a class named `a` in the number-picker package, and its maps are called `a`, `b` and `c`. Every screen that shows or stores warm-up, cool-down, lap time, laps, interval or auto-lap settings reads `a.a.get(...)` and `a.b.get(...)`. A reader has to remember that the first map is minutes and the second is seconds. That makes the summary code and the preference loading hard to follow and easy to get wrong. I want the holder and its maps to have descriptive names, with behaviour and the displayed "mm:ss" summaries left unchanged.

The `SetHiit` screen builds its summaries the same way for each setting. It starts with an empty `summaryBuffer`, formats the first value for a key from `a.a`, appends a colon, then appends the formatted value for the same key from `a.b`, and puts the result into the matching TextView. "Laps" is the exception: it reads only `a.a` and adds no colon. The comments already have to explain that `a.a` holds the first value and `a.b` the second. That is the problem. The names carry no meaning, so every reader has to rebuild it from those comments or from how the pickers fill the maps.

I'm replacing the holder with `WorkoutSettings` in the same package, `net.simonvt.numberpicker`. Its three maps are `minutes`, `seconds` and `enabled`, and it also takes the other shared fields: exercise, label, distance preference and the start-of-workout time values. I considered leaving `a` in place and adding accessor methods, or keeping `a` as a thin alias. Either would leave two names for the same state and keep the unclear one alive. The maps are public statics that are read and written directly all over the app, so a straight rename is the smaller and clearer step. Keys and value types stay as they are. That means no stored data and no intent extras change. This matters in particular for the "Int" key, which must still match the "type" extra sent by the interval button.

One naming edge case needs care. "Laps" is a single count, not minutes, yet it lives in `minutes`. The same is true of the one-value picker in general. I'll say this in the class comment and in the Laps comments in `SetHiit` and `ShowWorkout`, so the map name doesn't mislead. The enabled flags keep their existing meaning: they are true when minutes × 60 + seconds is positive.

The rename has to reach every user at the same time, or the build breaks. In `SetHiit` and `ShowWorkout` that means the import and each summary line. `Hiit` uses fully qualified `net.simonvt.numberpicker.a.a/b/c` calls in its preference loading, warm-up and cool-down handling, and interval ringtone check. `MainActivity` sets "AutoLapTime". The number-picker dialogs themselves are probably the main writers, so they need a look too. So does any other reference to the old fields such as exercise and start time. After the rename I'll search for any remaining `numberpicker.a` references.

A test should pin down the behaviour that must not move. With two minimum integer digits, minutes 5 and seconds 3 under "WarmUp" should still render "05:03". "Laps" should render just its number. Values loaded from preferences under "LapTime" and "Int" should still produce the same enabled flags, so the interval ringtone still sounds only after a non-empty rest.